The video detail screen test does not check two behaviours users rely on. Tapping the comment button on the video player, while the player is at normal size, should switch the page to the comment tab and hide the player's bottom controls. And a comment draft that is typed and then dismissed without sending should come back, with surrounding whitespace trimmed, the next time the comment input opens. Without test coverage, either behaviour could break silently. Both should be pinned down in the existing detail activity test.

The current test walks through the video detail screen. It checks the product list, the emoji picker inserting into the input, sending a comment that returns "评论成功！", and the comment list growing to four rows. It never touches the player's comment button (`detail.videoPlayer.llEvaluate`). It also never checks what happens to text typed into the comment popup when the popup is closed without sending. The app code probably handles both already. I am only adding tests, so they have to match how the screen behaves now.

For the player button, I first move the pager to item 1 with `pager.setCurrentItem(1)`, so a switch to item 0 can be seen. Then I click `llEvaluate` and assert that the current item is 0 and that `llLayoutBottom` is `View.GONE`. I put this check next to the product assertions, where `pager` and `detail` are already set up.

For the draft, I open the input through `tv_edit_evaluate` and set " 草稿 ", with a space on each side, so the test also pins down the trimming. I need to close the popup the way a user would, by dismissing it rather than sending. The simplest handle is Robolectric's application shadow: `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().dismiss()`. That needs imports for `Shadows.shadowOf` and `RuntimeEnvironment`. Reopening the input should then show "草稿". I place this right after the successful send and before the wait for four rows. Then the draft check does not depend on when the list refreshes.